The renderer misbehaves in two ways. After the GL surface is recreated (for example when the app returns from the background), the engine keeps program and texture handles from the lost context, so graphics do not come back properly. Frame timing is also wrong: the very first frame reports a delta equal to the whole epoch time, and the frame-budget sleep is measured incorrectly. A new context should rebuild its resources, and frame deltas should be sane from the first frame.

In onSurfaceCreated the renderer resets blend state and then calls the listener's onRendererInited. BT2DShaderStorage, however, keeps its cached program handles, and the texture storage keeps its names. Both belong to the old context, so GetProgram hands back a dead handle, and texture loading refuses names it thinks are already registered. Deleting the old objects is pointless because the context that owned them is gone. So I clear both caches just before the listener runs, and the listener loads everything again. Each storage gets a Clear that only forgets its entries. A test should check that GetProgram gives a different handle after onSurfaceCreated, and that a texture such as "back" comes back with a new name.

In onDrawFrame, loopStart is set before the sleep, so loopRunTime covers the previous frame plus its sleep. The previous frame's sleep is then counted as work, and the next frame does not sleep. I move loopStart to just after the sleep and set BT2DEngine.time from it. Also, loopEnd starts at 0, so the first deltaTime is the epoch time. That would make animations jump. I guard it so that it is 0 when loopEnd is not yet set. Tests should check that the first delta is 0, and that a second back-to-back frame still sleeps most of its budget, so its delta reflects that.